The music fragments that extend MyMusicBaseFragment each call the shared song-options menu and playback helpers under different names. The USB disk fragment uses its own set, such as setDeleteOptionVisible, initMoreDialog, showMoreDialog and onPlayStarted. It should use the base class's single naming, so one API serves every fragment and builds consistently.

When a USB item is clicked, UsbDiskFragment records the selected track and hides the delete option before the dialog is built. It then initialises the dialog, shows the artist option, shows the album option only for a non-null, non-blank album, and opens the dialog on listView. Other fragments do the same work through differently named helpers, such as setOptionMenuSongs and showOptionMenu in one and setSelectedItems and showMoreMenu in another. The base menu API is being unified, so every call site must switch to the one set of names. Keeping aliases in the base class would preserve the split.

This is a pure rename, so the order of calls and the conditions stay exactly as they are. The delete flag must still be set before loading, and the artist and album flags after it. The play click still plays `position` from "USBDiskQueue". The remaining fragments and any other callers probably need the same sweep.

A test should pin down, for a USB item:
- delete is hidden
- artist is shown
- album is hidden for a null or whitespace album
- play opens the play view